Several test classes repeat the same boilerplate: building and setting up HomeActivity, and the "advance an hour, sleep, idle again" dance for checking that a paused screen queues no reload. The copies drift. One cricket test only advances the clock and skips the settle step. Each test should get these from one shared place so they behave the same.

PlayerTest's footballPlayer builds a HomeActivity inline with Robolectric.buildActivity(...).setup().get() to reach the FifaMatchListView page. AppPartsTest does the same in three places, and FootballPagesTest keeps its own private home() helper. The pause checks are also uneven. FootballPagesTest idles an hour, sleeps 500 ms, then idles again. CricketScreensTest only calls idleFor, so a queued reload that answers late could slip past the assertion. I'm moving home() and an idleAnHourAndSettle() helper into ScoreServerTest, since every one of these classes already extends it. That base class then needs the HomeActivity and Robolectric imports.

In PlayerTest I call home() and drop the now-unused HomeActivity import. Robolectric is probably still used there for the PlayerActivity controller, so I keep that import. FootballPagesTest loses its private home(), which would otherwise clash with the inherited one. No behaviour should change beyond the cricket test now settling properly. The existing assertions stay as the checks: the item counts before and after resume.